Global does not build right now. The clipboard reader names a clip-description type that Android does not provide, and the advertising-ID lookup calls a method that is not there. Once it builds, sHA1() still returns a signing-certificate fingerprint that is one digit short, so anything comparing it to the real SHA-1 fails. I want the class to compile against the platform and Play services APIs, and sHA1() to return the full uppercase 40-digit digest.

sHA1() builds a hex string from the first signing certificate's digest. Then it cuts the last character with substring(0, length-1) before logging and returning it. That trim was probably meant to drop a trailing separator. In practice it removes the final hex digit, so the script gets a truncated fingerprint. I'll remove the trim and not add a different one. I'll also update the doc comment so callers know the value is uppercase, 40 digits, and still "" when the package or algorithm lookup fails. A test should sign the package with a known certificate, compute its SHA-1 independently, and assert an exact, uppercase, 40-character match.

The other two problems are compile errors. The clipboard code declares ClipData.Description, but the type returned by getPrimaryClipDescription() is android.content.ClipDescription. I'll import that and use it. The ad-ID lookup calls AdvertisingIdClient.getGoogleAdId, which I don't think is a real method. The Play services API is getAdvertisingIdInfo(context).getId(), so I'll import com.google.android.gms.ads.identifier.AdvertisingIdClient and use that. It stays on the background thread inside the existing try/catch, so a failure still leaves IDFA at its previous value. Tests should start AppActivity, wait until Global.IDFA equals the ID that AdvertisingIdClient reports, and check that the system-info payload carries it.